Several local variables in the activities carry meaningless names. In the profile edit screen these are `b` for the avatar-source flag and `result2` for the area-code lookup result. They make the avatar and area-picker logic harder to read and review. They should have descriptive names that say what they hold, with behaviour left exactly the same. This is part of a wider naming cleanup across the activities.

The current code reads the user's head_path and checks whether it equals "0". That check is stored in a boolean named `b`, which picks between the wx avatar URL and `ContentUtil.getOssImgUrl(head_path)`. In the area picker callback, `getAreaCode(province_name, city_name, area_name)` returns a JSONObject named `result2`. The provinceCode, cityCode and countyCode are read from it with "" as the default. Neither name says anything. I'll call them `isWxAvatar` and `areaCodes`. `areaCodes` matches the rename I'm applying to the same lookup in the address edit screen, where it's currently `job`, so the two pickers read alike.

This is purely a rename of locals scoped to one method each, so nothing outside the method can depend on them. The only risk is a missed reference or a clash with another local of the same name in the same scope. I should check the picker callback doesn't already declare `areaCodes`. I also have to update every use site: the ternary and all three getString calls. The comments already describe the behaviour and don't mention the old names, so they stay. No test needs new assertions. The existing behaviour stays pinned down: "0" shows the wx URL, and an unknown area name yields empty codes. A compile is the main check.